The image record item provider used by the record list adapter does not line up with the multi-item adapter library it plugs into. It implements an interface with unclear single-letter methods, leans on an in-project Intrinsics helper, takes its context from an unclear accessor on the owning adapter, and loads images through a roundabout Glide call. The provider should implement the library's real multi-item listener contract, with correct signatures and return types, so the adapter can register it normally and image records still bind, load their URI and honour the zoom callback.

Today the provider implements `BaseMultiItemAdapter.c` and overrides methods named `g`, `a`, `b`, `c`, `d`, `e` and `f`. Reading the bodies, I can tell what each one is for. `g` returns false, which matches a full-span query. `a` and `b` take a holder and only null-check it, so they are the attach and detach hooks. `c(holder, item)` binds. `d` is the payload bind and forwards to `c`. `e` is a void hook on a holder. `f(parent, context)` inflates `ItemImageRecordBinding` and builds the holder. The null checks go through an `Intrinsics` class from an unclear in-project package, and the bind gets its context from `owner.g()`. I can't tell what that accessor is from its name.

The trouble is that none of this matches the library's `OnMultiItemAdapterListener` contract. The owning adapter wants to register providers through the library's own type-registration path. A provider built on these letter names cannot be registered that way and will not compile against the real interface. So I'm implementing `BaseMultiItemAdapter.OnMultiItemAdapterListener<BaseRecordBean, RecyclerView.ViewHolder>` and giving every method its real name and shape: `isFullSpanItem(int)`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onBind(holder, position, item)`, `onCreate(context, parent, viewType)`, the payload `onBind`, and `onFailedToRecycleView`. Two of these need care. `onCreate` takes context before parent, the opposite of the current `f`. `onFailedToRecycleView` returns a boolean where `e` was void. I'll return false, which keeps the default of not holding on to a holder the RecyclerView failed to recycle.

For the pieces around it, I'm switching to `kotlin.jvm.internal.Intrinsics` so the null checks behave the same with no local helper. The context now comes from `owner.getRecyclerView().getContext()`, which is what the provider clearly needs: the list's context for Glide. The image load becomes `Glide.with(context).load(uri).into(...)`, the plain form of the `getRetriever(context).get(context)` chain it replaces.

I'm keeping the existing behaviour on purpose. A null bean still gives a null `uri`, so Glide clears the view or shows its placeholder and nothing throws. Payloads are still ignored, and the payload overload still does a full rebind. It now calls the three-argument `onBind` with the real position instead of the old `c`. The zoom callback is still wired once at holder creation, so a later swap of `owner.zoomCallback` won't reach existing holders. Fixing that is out of scope here. With the item typed as `BaseRecordBean`, the `(BaseRecordBean) item` cast is now redundant, but it does no harm.

Other files have to move with this one. `VideoRecordBinder` needs the same conversion. The adapter needs to register both providers with `addItemType` under keys 0 and 1, supply an item-type function that maps `RecordVideo` to 1, expose `getRecyclerView`, and use the `CustomZoomLayout` callback types. The holder classes this provider casts to probably need to be static nested classes so they can be built from outside the adapter. I'll confirm that when I touch `ImageViewHolder`.

A test should check that an image record at a type-0 position inflates `ItemImageRecordBinding` and loads the bean's URI into `imgPhotoview`. It should also check that binding a null bean does not throw, and that a payload update goes through the full bind path. `isFullSpanItem` should return false, and `onFailedToRecycleView` should return false.